The material write-off detail screen no longer fits the base library that the rest of the app is moving to. The fragment hooks, title and close calls, context field, loading constant, HTTP callback and page navigation helper it uses have been renamed there. Its list adapter calls also go through single-letter methods, which makes the screen hard to read and maintain. Bring this screen in line with the current base library and readable adapter methods. What the user sees must not change: the goods-type tabs, the collapsible order list and navigation to order details.

Today the fragment overrides isTitleShown and initViews, sets its title through setTitle, and closes itself with goBack when the arguments carry no applyBean. It builds its layout managers and footer from mContext and shows the loading dialog with loadingDialog. It loads data through HttpClient.send with a ResponseCallback and opens order details through PageUtils.navigate. The adapter work is done through calls named c, a, b and j. What those letters mean is unclear from the names alone, so I have to work it out from how each call is used.

The sibling fragments are moving to one set of base names: hasTitleBar, initView, finish, context, LOADING_DIALOG, HttpCallback and NavigationUtil. This screen has to follow. Otherwise its @Override annotations and references will stop matching AppBaseFrg and the library once the old names are gone. The title call becomes initTitle with the same string resource and flag. The request goes through request instead of send. The navigation call becomes NavigationUtil.startPage with the same class and params bean.

For the adapters, I read each call site. The view passed to c after it is inflated and given its click listener is the footer, so c is addFooterView. a takes a whole list and replaces what is displayed, so it is setNewData. b takes a position and returns one row, so it is getItem. j feeds a row count, so it is getData. The other files follow the same pattern: listAdapter.a with a layout becomes setEmptyView, c(false) becomes isUseEmpty, and refreshLayout.a(false) becomes setEnableLoadMore. That gives me some confidence the mapping is consistent. I could add shims in AppBaseFrg that forward the old names to the new ones. That would only hide the mismatch and leave this screen unlike its neighbours, so I rename the calls directly.

Some edge cases need care. The early exit when applyBean is null must keep its return after finish, because every later step reads applyBean. On orderAdapter, getItem probably hands back an untyped item, so onItemChildClick needs an explicit cast to GrabBean before the existing null check. On goodTypesAdapter the field access on .type already works without a cast. The flow around the load stays the same: showFailMsg is still false, onFailure only hides the loading dialog, and a null response still leaves both lists empty. The expand toggle still decides by whether more than one row is shown. The collapsed view still holds only the first order, with the texts 收起 and 查看更多 unchanged.

The other files need the same treatment, and AppBaseFrg has to expose the new names. Beyond the renamed hooks, that means initTitle, finish, context and LOADING_DIALOG, plus HttpClient.request and NavigationUtil.startPage. The listener interfaces in OrderListFrg and MaterialApplyListFrg are moving to OnItemChildClickListener, OnItemClickListener, RequestLoadMoreListener and OnRefreshListener. This fragment's onItemClick and onItemChildClick signatures should still satisfy the interfaces it implements, which I still need to check.

A test should pin down several behaviours. With no applyBean, the page closes and nothing else runs. With a response, the type tabs fill and the first type is selected in the goods detail. One order is shown collapsed, and the more layout appears only with two or more orders. Tapping the toggle switches between all orders and the first one, with the matching label. Tapping a type tab selects that type. The grab-detail tap opens the detail page chosen for the order's kind.